When an ID card detail arrives, the decoded citizen photo is written to the app's external documents directory. That photo should be kept in the app's internal files directory so it is no longer stored in external storage. The class documentation should say where it goes.

Right now the observer's onChanged builds two paths from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS): one for idCard.pdf and one for idAvatar.png. It then decodes CITIZEN_PHOTO from Base64 and writes the bytes to fileImg. The photo is personal data and has no reason to sit in external storage, so I'm moving only fileImg to getFilesDir(), keeping the idAvatar.png name. getFilesDir() is always present and needs no storage permission or mount check. getExternalFilesDir can return null, which would give a path string beginning with "null". I'm leaving the PDF path as it is because this task covers the avatar only. The class Javadoc gets updated to name the internal files directory.

Anything that reads idAvatar.png back still needs a look. That includes other screens, PDF generation, and a FileProvider or sharing intent. If any of it expects the external documents path, it must switch to getFilesDir() too. A FileProvider would also need a files-path entry. A test should check that the decoded photo lands at getFilesDir()/idAvatar.png and that the bytes are unchanged.